The reader has two problems. First, a swipe that starts mid-page and ends near the left or right edge is sometimes treated as a tap on that edge, so the reader turns a page the user never asked for. A gesture should only count as an edge tap when the finger barely moved. Second, when a page's audio file cannot be read, opening and closing that page's voice view overwrites the playback position saved for it. The saved position should survive untouched, so the user can resume once the audio is readable again.

In the touch handler of VoiceReader, the tap check on ACTION_UP compares event.getX() - lastTouchPoint.x and event.getY() - lastTouchPoint.y against 20 without taking absolute values. Moving right or down gives a large positive delta and correctly fails the test. Moving left or up gives a negative delta, which is always below 20, so the gesture passes as a tap. When such a swipe ends within the 64dp normalEdge on the left, it falls into the edge-tap branch and turns the page. The smallest correct fix is to wrap both deltas in Math.abs and keep the 20-pixel threshold and the edge logic exactly as they are. I could bring in a system touch slop, but that would change how taps feel for everyone. The bug is only the sign. Upward vertical drags also stop counting as taps, which is the intended behaviour.

In VoicePageView, audio setup runs inside a try block whose catch only logs "no audio for page". If the player object is created before the data source throws, mediaPlayer stays non-null but unusable. Later code probably still reads its position, likely as 0, and writes that over the saved "positon_" entry. I could add a separate flag to skip saving, but I'd rather release the half-built player in the catch and set mediaPlayer to null. That frees its resources, and the null checks that probably already guard the other uses of mediaPlayer then apply. I still need to check that every later access, including the save path and the finish and pause handling, copes with null.

The tests need to pin down both cases. For the swipe, open the reader, move to page 1, send a down event at mid-width and an up event at x=5 with the same y, and assert pageIndex is still 1. For the audio, make ShadowMediaPlayer throw an IOException for a02. Store 5000 under the page's key, start VoicePageView with current_pos 5000, finish it, and assert the stored value is still 5000.